The action runnable no longer builds against the reorganized event and measurement code. The consent type, the service object in the config lookup, and the callback type for the app instance id request all have new names and homes. The logger's methods changed too: plain messages and messages with arguments or exceptions now use different calls. The request for the app instance id also reaches into the dynamite service's internals to build its own connection. I want the runnable to compile against the new classes and keep its behaviour, with the dynamite service answering the app instance id request itself.

ActionRunnable dispatches on a kind and casts `first` and `second` to whatever that kind expects. In the consent branch it parses the connection's consent and reads the previous consent before calling setConsent, so changedFrom compares against the old value. That branch also logs through `debug.logArgs`. Another branch reads a config string into an AtomicReference through a ProfileFragment. The app launch and connection branches log through `error.log`, `error.logArg` and `verbose.log`. Kind 3 pulls a host out of the dynamite service through an unclear field, `a.serviceClient()`. It then checks the worker and initialization, creates a connection, and schedules a TaskRunnable of kind 2 to read the id and reply to a CourseDemoClickListener.

The build breaks because those types moved. Consent is now ConsentState. The config holder is app.event.EventService. The callback is measurement.ResponseReceiver, the same receiver type ServiceEventTask uses. The logger's vocabulary also shifted. `info` takes a bare message. `log` takes a message plus arguments or an exception, which covers what `logArgs` and `logArg` did before. DispatchRunnable2 gets the same treatment, so the two runnables should end up matching. I map each call by its arguments: message-only calls become `info`, and calls with extra values become `log`. This keeps the emitted text unchanged, including "Discarding data. Failed to send app launch" and "Connected to remote service".

For kind 3, I could keep the hand-built path and just update the callback type. But that path depends on the service's private host accessor and on `createConnection` and TaskRunnable's default branch, which probably no longer line up with the new host class. That class keeps a bridge and a queue rather than exposing connections. It is simpler to call the dynamite service's own `getAppInstanceId` with the receiver and let it do the worker hop and the reply. The comment should then say that the service reads the id on its worker.

That call declares RemoteException, and `run` cannot throw checked exceptions. I wrap it and rethrow with `rethrowAsRuntimeException`. A failure then surfaces instead of being swallowed, and the receiver is not left waiting without anyone knowing. I still need to confirm the service method's exact signature and which thread it expects to be called on.

Several things stay as they are and should be kept that way. The consent branch still reads `previous` before `setConsent`. The config branch still sets the AtomicReference inside its existing try/finally, so whatever the finally does still runs. A null bridge in the app launch branch still only logs and drops the data.

Tests should pin down four things. Kind 3 hands the given receiver to `getAppInstanceId` exactly once. A RemoteException from it comes out as a runtime exception. The consent branch reports a change only when the parsed consent differs from the value held before the call. A null bridge produces the "Discarding data" error without throwing. A compile check across ActionRunnable, DispatchRunnable2 and ServiceEventTask confirms the renames are consistent.